The TFS path manager resolves private-cloud image and voice keys to paths, but it has no way to turn a private file, such as a PDF, into a URL that can be opened. The file gateway issues a per-file token for such files, and callers need a single call that combines the file key with that token and produces the access URL.

Today TFSToPathManager only exposes path lookups through its bind delegates; the voice lookup, for example, passes Const.getTfsKey(TFS) to IMVoiceBindDelegate.getVoicePath. Nothing builds a full private-cloud URL that carries a token. A PDF or similar file behind the private gateway needs the private base URL, the normalised key and the token the gateway issued for that file.

Adding another delegate would copy what existing pieces already do. TFSUrl.Builder takes a baseUrl, a tfsKey and a userToken, and PrivateTFSUrlProvider.providerUrl turns that into the final string. So I take the base from ConfigManager.getInstance().getEnvConfig().getPrivateImageUrl(). I run the key through Const.getTfsKey, as the voice path does, so prefixed and bare keys give the same result. The file token goes in the userToken slot. I still need to check how the provider behaves when the token is null or empty, and whether the image base URL is right for files as well as images. A test should check that a key and token produce a URL containing the private base, the normalised key and the token.